When the chat server isn't connected and someone presses Enter in the chat input, the message quietly disappears or nothing happens, and no reason is given. A failed send should tell the user the message wasn't sent, and the typed text should stay so they can try again.

In ChatEnterKeyListener the Enter key builds a JSON "sendchat" message and sends it. Only after a successful send does it clear activity.inputView. An IOException is caught and just printed. A NotYetConnectedException, which is unchecked and probably comes out of the socket write when there is no connection yet, isn't caught at all, so it escapes the key handler. In every case the user learns nothing. I'll catch NotYetConnectedException next to IOException. Both will call activity.appendLog with the chat_not_sent string, a new resource that still needs adding. The setText("") call stays where it is, after the send, so a throw skips it and the text is kept.

I'm adding explicit catches instead of catching Exception broadly, so that real programming errors still surface. JSONException stays printed only, because that points to a bug rather than a network problem. ChatSendClickListener has the same flow and needs the same treatment. A Robolectric test should stop the chat server, type "Hallo", click send, wait for the chat_not_sent line in the log, and assert that the input still reads "Hallo".